The playlist manager and the audio activity spell out the one-day playlist age limit as raw millisecond literals. They do not all write it the same way, and some carry comments with garbled numbers. There are also leftover casts and unused locals. I want the code to state "one day" clearly and consistently everywhere, with no change in behaviour, so that the cache age rule is easy to read and maintain.

In the playlist manager, the load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment explains that this is one day. The code expresses the same limit three different ways. One is 24 * 60 * 60 * 1000 with a comment. Another is a bare 86400000 passed to startPlaylistLoad, next to a comment that misprints the number. The third is the magic default. Android already provides DateUtils.DAY_IN_MILLIS, so I'd use it in all of these places rather than add a private constant that would only duplicate it. Its value is the same 86,400,000 ms, so the default age and the STALE checks stay identical. createLoadIntent still puts zero to switch the age check off. I'm also renaming its contextWrapper parameter to context, because it takes a plain Context.

While I'm in the activity, I'll remove the unused AudioCacheService local and the redundant casts on getParcelable, getItem and the StreamMetadata result. Whether the getParcelable and getItem casts really are redundant depends on the return types of those calls, so I need to check that it compiles. I'll write the color ints as 0xDFFFFFFF, which is the same value as -536870913. A test should confirm that a load intent without the extra still uses a one-day maximum age, and that createLoadIntent never reports STALE.